The upload-audio view contract uses misleading method names. The method that starts a quota query is called as if it reported a cancelled upload, and the low-battery notice is named as a generic upload error. Callers and readers are misled about what happens. The names should say what each call actually does, with behaviour unchanged.

In UploadAudioFragment, showUploadCancelled only calls quotaPresenter.queryQuota(). It runs from initViews, and after an upload result when queryQuota is true. The name suggests a cancellation message, and its comment claims every cancelled upload triggers it. Similarly, showUploadError does nothing but call showPowerlessDialog. Its only caller I know of is the holder's check for map.power below 1. So both names describe the wrong thing. I could instead adjust the bodies to match the names, but the callers clearly rely on today's behaviour. Renaming keeps every call path identical, so I'll rename them to refreshQuota and showPowerLess.

Both methods are declared in UploadAudioModuleContract's view interface. The interface, the override in the fragment, the two internal fragment call sites and the holder's call all have to change together, or the code won't compile. I'll also reword the refreshQuota comment so it no longer talks about cancelled uploads. Any other implementers of the contract, probably subclasses since the fragment is open, still need a look. No behaviour changes, so a test should only confirm that initViews and the queryQuota path still issue a quota query, and that power below 1 still shows the powerless dialog.